The business visa requests mapper no longer lines up with the shared to-do UI models. It passes arguments to the card item, the user-details item, the empty-state card and the screen data under names those classes do not declare. It also reads the load-more text from a labels field under a name the labels model does not use. As a result the module does not build, and the business requests screen cannot be shipped. The mapper should build against the current models and keep producing exactly the same screen data as before.

BusinessRequestsMapperImpl turns the visa requests response into a ToDoRequestsUIData. Each entry in visaRequestsList becomes a ToDoCommonCardItem holding a ToDoUserDetailsItem, view-details, accept, reject and delegated-by labels, two icons and a details list. The screen object then gathers the page title, back, tick and error icons, search placeholder and icon, two EmptyRequestCardItem instances, the paging flag, a load-more label and the card list as a mutable state list. Every argument is named, and many of those names no longer match the parameters the models declare.

The shared to-do models settled on one vocabulary that all the request mappers are meant to use. On the card the names are requestId, userDetail, viewDetailLabel, firstButtonLabel, secondButtonLabel, delegatedBy, delegatedByIcon and rightIcon. On the user details the old pendingDate becomes pendingRequestValue. On the empty card they are title, message and image. On the screen data they are backIcon, tickIcon, errorIcon, searchLabel, searchIcon, crossIcon, apiSuccessMessage, noRequestCard, viewAllRequestsCard, hasNextPage and listItems. This mapper still uses id, user, labelAccept, iconBackArrow, labelNoRequestCardItem, nextPage, requestsList and similar names. The common labels object is read as viewMoreLabel, but its field is labelViewMore. The sibling mappers show the same kind of drift, each in its own way: the OOD mapper used userDetailsItem, the past OOD mapper used userDetails, and the past personal visa mapper still calls orDash as a plain function. So this is a pass across all of them, not a one-off fix.

I could switch to positional arguments, or add aliases or secondary constructors on the models to accept the old names. Aliases would keep each mapper's private dialect alive. Positional calls on classes with this many parameters of the same types, mostly Label and String, would make it easy to swap accept and reject, or two icons, with no compiler error. Renaming the named arguments to the model's names keeps the mapping readable and lets the compiler check every field. The values bound to each parameter stay as they are: accept still feeds the first button, reject the second, and iconArrowRight still feeds both rightIcon and the view-all card's image.

Behaviour has to stay identical. A null visaRequestsList still yields a null listItems rather than an empty list. apiData.nextPage goes into hasNextPage untouched. The load-more label still carries both the server text and R.string.label_load_more. The no-requests card keeps an empty message Label. The delegated-by label keeps its existing concatenation. The comments above the list and the return refer to requestsList, so I update them to say listItems to keep them truthful. The fields on the user details that are not renamed here, such as userName, userEmail, labelSapId, sapId and status, need a quick check against the model, since the other mappers pass differently named fields into the same class.

The rest of the change is aligning the other request mappers in the same way and confirming nothing else reads viewMoreLabel. The screens that consume ToDoRequestsUIData and ToDoCommonCardItem probably already use the model names, but that still needs a look.

A mapper unit test should pin down the following. requestId and userDetail.sapId come from requestId and employeeId. pendingRequestValue is the formatted status. firstButtonLabel and secondButtonLabel carry the accept and reject texts in that order. hasNextPage mirrors nextPage. labelLoadMore takes its text from labelViewMore and keeps the string resource. listItems is null when visaRequestsList is null and holds one card per entry otherwise.